The invite-code screen decides whether to stay open based on a bare 3001 result code from the login screen. Nothing ties that number to login's meaning, so the two screens can drift apart silently. The check should refer to login's own named result.

Right now onResult compares resultCode against the literal 3001. Any other code closes the screen: 4001 is passed through and everything else, RESULT_CANCELED included, is set as RESULT_OK. The 3001 means "the user chose to register from login", but that is not even written in a comment. If login ever changes the value, this screen would quietly close when it should stay open.

I'll reference LoginActivity.RESULT_REGISTER_FROM_LOGIN and import LoginActivity next to the generated LoginActivity_. That constant probably still needs to be declared on LoginActivity with the value 3001. I'm referencing login's own name rather than adding a local constant here, because a local copy could drift just like the bare number. The other InviteCodeActivity's switch does the same thing and gets the same treatment. Because the constant is used as a case label, it has to be a compile-time constant. 4001 stays a literal for now. A test should check three results: the register code leaves the screen open with no result set, 4001 passes through, and a cancel becomes RESULT_OK.